After signing in, signing out, or switching accounts, the syllabus progress, test analytics and todo screens can keep showing the previous user's data. The view models stay alive and only learn who the user is once, when they are created. Each user, including a guest, should see their own data on these screens as soon as the session changes, without restarting the app.

In ComposableRouteContent, each branch gets its view model from viewModel() with only a RevisionViewModelFactory. The first branch is SyllabusProgressViewModel, branch 1 is TestAnalyticsViewModel, and the else branch is TodoViewModel. As the existing comment says, the factory runs only when the current ViewModelStoreOwner has no instance yet. These view models read the user once, so after a session change the stored instance keeps serving the old user's repository view. Making the view models observe auth changes would mean reworking all three. A cheaper fix is to key the instance on identity: passing key = AuthSessionStore.signedInUserIdOrGuest() gives each user, and the guest, a separate instance. A new user then gets a fresh view model built by the factory.

That signedInUserIdOrGuest function probably has to be added to AuthSessionStore, and it needs a stable sentinel for the guest. Reading it during composition is only enough if composition actually re-runs when the session changes; I still need to check that. Old instances stay in the store until the owner is cleared, which is an acceptable cost. A test should sign in as one user, switch to another user and then to guest, and assert that each screen receives a different view model instance.